When the on/off switch is off, the queue loader keeps looping instead of backing off. It also ignores thread interrupts, and shutdown returns while queued work may still be running. The loader should idle while switched off, respect interrupts, and shut down cleanly.

The loader loop checks onOffSemaphore and, when it is off, simply does continue. The more flag keeps whatever value it had, and the loop probably uses that flag to decide whether to pause before the next pass. If more is still true, the loop probably runs again right away. Clearing more before the continue should send it down the same idle path as an empty pass, so I don't need a separate wait for the off case. The catch around the blocking queueService.getQueue().put(...) swallows InterruptedException, which hides the interrupt from whoever owns the thread. I'll restore the interrupt status instead. I still need to check that the loop then exits or stops blocking, rather than spinning with the flag set.

Right now shutdown only sets the shutdown flag, which the loader notices at the top of its next pass. Nothing stops the queue consumers, so queued entries may still be in progress when "Done shutting down" is logged. Calling queueService.shutdownAndWait() after setting the flag makes shutdown block until the service has stopped. I should confirm that this method copes with a loader thread still blocked in put. Tests should pin down three things: shutdown returns only after the queue service has stopped, a switched-off semaphore does not drive a tight loop, and an interrupt during put leaves the thread's interrupt flag set.